In the profile-setup screen, the local holding the result of `AppStudio.getInstance().getLoginEntity()` is named `user`. That produces confusing reads like `user.getUser().getNickName()`. Rename it so the name says what the object is. The nickname prefill and all other behaviour must stay exactly the same.

In the setup method, after wiring `avatarEditProxy` and the finish button text, I fetch a `LoginEntity` from `AppStudio` into a local called `user`. Later, when `userName` is empty, the code prefills `edtNickName`. If that local is non-null and its user's nickname equals the login id, it shows `getRandomName()`. Otherwise it shows the stored nickname. The name `user` makes every access look like `user.getUser()`, which hides the difference between the login entity and the user inside it. That pair is exactly what the nickname-versus-login-id comparison depends on. Naming the local after its type, `loginEntity`, fixes that.

This is a pure rename inside one method, so I update the declaration and each reference in the nickname branch and nothing else. The null check and the equality comparison keep their exact form. I still need to check the rest of the method, including the height dialog listener, for any other reference to the old name that would stop compiling. No behavioural test is needed beyond confirming the nickname prefill acts as before.